The handwriting plugin's field holding the iAppRevision engine is misspelled as `apprevison`. Along with other misspellings across the webview and plugin code, this makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

The plugin keeps one `iAppRevision_iWebRevision` instance in a private field named `apprevison`. It is created lazily the first time the null check runs, and `setCopyRight` is then called on it with the activity and `almetix_copyRight`. Later calls keep that first engine. The name is simply a typo. I am renaming it to `appRevision` as part of a wider cleanup that also fixes `getResourceResonse`, `registJSHandler`, `oterhBitmap` and similar names elsewhere. The lazy-init logic stays exactly as it is.

The field is private, so only references inside this class need updating. The declaration, the null check, the assignment and the `setCopyRight` call are the uses near initialisation. Any other uses further down, probably in the iWeb interface or the revision handlers, still need a look so the class compiles. No test needs to change. The build compiling, and the engine still being created once per instance, are what confirm the rename.